The settings screen's avatar-picking result check compares the result code against a bare literal 1004. That hides what the number means and can silently drift from the image picker library's own value. The check should say plainly that it expects the picker's "items selected" result.

In SettingActivity's onActivityResult, image results are handled after the switch because request code 100 has no case there. The guard is `resultCode == 1004`, followed by a check for non-null data and request code 100. Only the first ImageItem from "extra_result_items" is used, and only if its path is not empty. The literal 1004 is the image picker's code for a returned selection. Written as a number, it reads as arbitrary, and it would break quietly if the library's value ever changed. I'll use the library's own constant, ImagePicker.RESULT_CODE_ITEMS, and add the ImagePicker import, rather than define a local constant that could diverge from it.

The same literal is probably used in other activities that launch ImageGridActivity, such as the register and shop-publishing screens. Those should get the same treatment, including their preview result code, so they all stay consistent. There is no change in behaviour as long as the constant equals 1004, which is worth confirming. A test should check that a picker result with request 100 still updates the avatar, and that an empty path is still ignored.